The sign-up screen cannot compile or work as it stands. Every Butter Knife `@BindView` and `@OnClick` annotation has no view id, so nothing connects the fields and buttons to the layout. The snackbar helper is imported from a package it no longer lives in. On success, the fragment moves to the next step through a static navigator rather than through the listener the other auth tabs use. The screen should build again, bind its views, react to its accept and back buttons, and move the registration flow on the same way the other tabs do.

As written, the annotations on SignUpFragment carry no ids. `parentView`, the six edit fields, `acceptButton` and `messageView` are all bare `@BindView`, and `acceptButtonClick` and `backButton` are bare `@OnClick`. Butter Knife needs the resource id to generate its binding, so this cannot work and probably fails at annotation processing. SnackbarUtils is imported from `message`, but it now lives in `snackbar`. In the success path, `AuthNavigator.navigateTo(ActionType.REGISTER_STEP_END)` runs inside the `isAdded() && acceptButton != null` guard.

The sibling tabs are getting the same treatment in the same change: StepOneForgotFragment, SignInFragment and ForgotFragment, and SettingActivity too. To stay consistent I'll give each field its matching id (`R.id.parentView`, `R.id.fNameEdit`, and so on), bind `R.id.acceptButton` and `R.id.backButton` to the two click handlers, and fix the import. For navigation, the other fragments switch to `listener.navigate(...)`, so this fragment should go through the host listener too rather than keep a static navigator. That keeps the activity in charge of the flow. I still need to confirm that the base tab fragment exposes `listener` with a `navigate(ActionType)` method and that the layout defines every id I reference, `backButton` included.

The guard stays as it is, so a late reply after the fragment has left or been unbound still does nothing. The 700 ms click throttle is untouched as well. A test should inflate the fragment and check two things. First, each bound view is non-null and tapping accept or back reaches its handler. Second, a successful registration sets the button to COMPLETE and calls the host listener with REGISTER_STEP_END, but only while the fragment is added.